The integer-only text field rejects a minus sign whenever it is pasted or set from code, for example "-5". Only a minus typed as a key at the start passes. A leading minus should be accepted however the text arrives, and a minus anywhere else should still be refused.

The verify listener walks each character of event.text and sets event.doit when the character is a digit. The minus branch does not look at the character being checked. It tests event.character == '-' together with event.start == 0. For a paste or a programmatic setText, event.character is not the minus key, so "-5" fails on its first character. When a minus key press does insert at position 0, that branch is true for every character in the loop, whatever the character is. The fix is to check chars[i] itself and its real position, event.start + i, so that a minus passes only when it would land at index 0.

I want the check to stay per character rather than running a regex on the whole string, so the existing early break still works. The comment above the loop needs updating to describe the new rule. The position check only uses the insertion offset, so inserting "-" at 0 in front of an existing "-" still needs a look. Tests should cover a pasted "-12" (accepted), "1-2" and "12-" (rejected), a typed minus at 0 (accepted), a typed minus after a digit (rejected), and a deletion (left to the default).